Saving the game a second time goes wrong. The save routine should delete every old "GodPower" record and keep exactly one save. When a save already exists, the delete loop breaks instead. The second save should replace the first, so the store holds one record with the latest data.

In StageLevel.saveGame, the code opens the "GodPower" record store. It enumerates the records with keepUpdated set to true and deletes each old record while walking them. With a live enumeration, deleting the current record changes the enumeration underneath the loop. That probably pushes the iteration past its end when an earlier record exists. The first save never exposes this because the store starts empty. The existing test also saves only once with coins set to 77, so it never reaches the delete path. I pass false for keepUpdated, so the enumeration is a snapshot and deleting during the loop is fine. I don't rebuild the loop around a record-ID list because the snapshot already gives that behaviour.

For the test, I loop the save twice, with coins 76 and then 77. Each pass waits for idle, presses KEY_NUM5, waits for messages 19 and 20, and returns to play. After that the test checks that the store holds exactly one record and goes on to read it. That pins down both that the old record is removed and that the second save is the one kept.